The terminal code names the same ideas in several different ways. The number of scrollback rows, looking up the cell under a touch, fetching a buffer row, finding a link at a position and encoding a key each go by different names depending on which class asks. This makes the gesture, drawing, selection and paste code hard to read and easy to get wrong. I want one consistent vocabulary across the emulator, the view and their callers, including the touch gesture handling. Scrolling, long-press word selection, link taps and mouse reporting must behave exactly as they do now.

The gesture listener converts touch events into terminal actions. On long press and single tap it asks the view for the cell under the event with `getCellAt` and unpacks column and row from a `DelimiterPair`. For a long press it maps the view row to a buffer line as `terminal.scrollbackSize() - terminalView.scrollOffset + viewRow` and reads that line with `getLine`. A tap on a link uses the same mapping and passes it to `urlAt`. The scroll handler reads the session from the view's `session` field. In mouse-tracking mode it sends wheel events. In alternate-scroll mode it builds the up or down key through `EscapeCodes.keyCode`. Otherwise it clamps the scroll offset against `scrollbackSize()`, which it reads while holding the emulator lock.

The trouble is vocabulary, not behaviour. The selection callback asks `getScrollbackSize()`, this listener asks `scrollbackSize()`, and the transcript code reads a separate `buffer.lineCount`. The view fetches rows with `getLineAt`, while the listener uses `getLine`. All of these mean the same quantity or the same kind of lookup, so a reader cannot tell whether they differ. The emulator and view APIs are being unified, and this file has to follow: `cellAt`, `scrollbackRows()`, `getRow`, `findUrlAt`, the view's `terminal` field, and `CommonUtils.encodeKey`.

I do a plain rename at every call site rather than adding aliases that forward to the old names. Aliases would leave two spellings alive, which is the very confusion being removed. A rename also lets the compiler find every caller I missed. The arithmetic must not change. The row mapping stays scrollback rows minus offset plus view row, so a view row inside scrollback still resolves to the same buffer line for both word selection and link lookup. The scroll offset clamp keeps its bounds of 0 and the scrollback count, and that count is still read under the `synchronized (terminal)` block. The wheel buttons 65 and 64 and the key codes 20 and 19 stay as they are.

One rename needs care. The view field the listener reads is still typed as `SshTerminalSession` but is reached as `terminalView.terminal`. I need to check that it holds the same session object as before and not the emulator. The null check right after it has to keep working. I also need to confirm that `encodeKey` takes the same argument order as `keyCode`: key code, modifiers, three booleans, then application mode. If any argument is swapped, alternate scroll would quietly send the wrong sequence.

Other files move together with this one. The view's paste path now writes through `sendText` and reads `bracketedPaste`. The selection action callback switches to `getText` and `scrollbackRows()`. The transcript action swaps `buffer.lineCount` for `scrollbackRows() + rows`, locked on the terminal. That swap is the one place where a value changes source rather than just its name, so I want to confirm the two counts really match. The drawing loop's `codePoints` field and `getScreenLine` need to agree with whatever the emulator now exposes.

Tests should pin down that nothing observable moved. A long press on a row inside scrollback, with a non-zero offset, should select the word on the right buffer line. A tap on a URL in scrollback should open that link. Scrolling past either end should clamp to 0 or to the scrollback count. Alternate-scroll mode should emit the same up and down sequences as before. Mouse mode should report a wheel event per line, and a tap as a press and release at the cell under the finger.